The documentation on ApplicationEntryPoint.prepareDialog explains its empty ad container only vaguely and never points readers to the related ad-slot code. It should name app.ads.compose.AdSlotLazyContent and relate the empty result to the case without an IAB consent string.

Today the KDoc on prepareDialog says it builds the view that the app.ui2 AdView shows for config. It says the container stays empty, no callback is called, and AdView never reports a loaded ad. It pins this on the banner ad SDK alone. Someone reading it gets no link to the code that actually decides how an ad slot is filled. They also get no sense of when an empty slot is normal. The nearest counterpart, as far as I know, is case 1 of app.ads.compose.AdSlotLazyContent. That path depends on the app component's AdService and the banner SDK, and it gives an empty container when there is no IAB consent string.

So I am rewriting only the comment. It will name that case, say which dependencies keep it away from this method, and state the same observable result: an empty container, no callbacks, no loaded ad. The method signature and body stay as they are, so no test changes. Any existing check that no callback fires still describes the behaviour correctly.